When the meta preview loader is cancelled while it is resolving a TMDB id or fetching enrichment, the cancellation is swallowed and treated like "no enrichment," so the work goes on in a scope that should already have stopped. Cancellation should end the load promptly. Genuine lookup failures should still fall back quietly to no enrichment.

Right now `MetaPreviewLoader` wraps both `vm.tmdbService.resolveTmdbId` and `vm.tmdbMetadataService.fetchEnrichment` in `runCatching { ... }.getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the coroutine is cancelled during either suspend call, the exception becomes null and the function carries on. A cancelled resolve leads to the null-id branch, and a cancelled fetch is treated as a null enrichment. Either way the function keeps going after it should have stopped. That breaks structured cancellation and probably lets stale preview work run after the user has moved on.

I'll keep `runCatching` so the existing "any other failure means no enrichment" behaviour stays the same. I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`. This is less disruptive than rewriting both calls as try/catch blocks, and it keeps each call on one expression. It needs the kotlinx `CancellationException` import. I'll also update the comment so it says cancellation is excluded. A test should cancel the job while each TMDB call is suspended and check that the loader stops. A second test should check that an ordinary exception from either call still produces null enrichment.